TaskRedPacketDetailActivity does not compile against the current base-activity and share-dialog APIs. Its event-bus flag is declared as a property where the base class expects an overridable function, and the QQ share listener is read in a form that no longer matches. The screen should build again, with unchanged behaviour.

Today TaskRedPacketDetailActivity overrides isBindEventBus as a val. The ToolsBaseActivity contract now probably declares it as a function, as in MyFriendFragment, TaskListActivity and NearRedPacketActivity, which all override isBindEventBus() as a function. A property cannot override a function, so this class has to follow the same form and return false. The event bus stays unbound, and onEventComming can stay empty.

In onActivityResult the QQ/Qzone branch calls shareFragment.getIuListener(). From this call I infer that ShareFragment is now Kotlin, or that it exposes the listener as a property, so I read it as shareFragment.iuListener. That still needs a check in ShareFragment itself. The lookup by tag "shareFragment" and the unchecked cast stay as they are. I am not widening this to handle a missing dialog. Tencent.onActivityResultData gets the same arguments as before, and the Weibo path is untouched. The main test is that the project compiles. Beyond that, a QQ share from this screen should still deliver its result to the dialog's listener.